On the signature settings screen, turning the signature switch on or off does nothing visible. The list of signatures to pick from should appear when the switch is turned on and disappear when it is turned off, so the user can choose one.

In setClickListeners, the SignatureFragment sets listeners on the top bar's save button and on the edit and default layouts. Nothing listens to signatureSwitch. A tap changes the checked state, but the screen never reacts, so the signature list stays in whatever state it was first drawn in. The fragment already has updateSelection, which takes an on/off flag and a signature id, probably to show or hide the choice and mark the current one. The plan is to call it from the switch's checked-change listener with the new state and OfficeApp.prefs.selectSignatureId.

I prefer a checked-change listener over a click listener. It fires on any change to the state, and it gives me the new value directly. One thing still needs a look: the fragment probably sets the switch's initial checked state in code. If that happens after this listener is attached, updateSelection runs an extra time. It should do no harm.

A test should tap the switch with performClick, not set isChecked. It should then assert that signatureListLayout is visible, that both signatures load, that picking the second one and saving stores "2", and that the mail writer then uses that signature.